Turning the device while a product review is open on the product screen should not lose the user's place. The same review, "Review 1 Of 2" with its text, should still be on screen afterwards. Pressing back should still return to the list showing "2 Reviews", as it does when nothing was turned.

The existing product test opens the reviews recycler, taps a row, and checks that the review detail shows "Review 1 Of 2" with its body text. It never recreates the activity, so nothing pins down what survives a configuration change. The same concern is being added to the notices sheets and the More tab web view. The product screen probably keeps its review state in fields that a recreate would wipe, or it rebuilds its fragments in a way that drops the back stack. I still need to check how the review detail fragment gets its arguments and whether the host re-adds fragments on top of restored ones.

The test should recreate through AppStart.recreated and read the new activity instance, not the old one. It should assert that the review text is still there. Then it should call onBackPressed and settle. That last step matters: a restored detail with a broken back stack would fail to return to the list showing "2 Reviews". Any fix in the product screen code should restore from saved state rather than re-fetching or re-adding fragments blindly.